After visiting the paydays screen or the totals screen and going back to the month view, tapping a day no longer opens that day's dialog. The two list screens reset and refresh the shared main month calendar to move to the current month, and that refresh clears the day cells the month view depends on. Both list screens should still open on the current month and step through months with their previous/next buttons and refresh or today actions. The main month view should keep working afterwards, so tapping a day opens its dialog straight away.

Right now PaydaysActivity uses AppState.calendar, the calendar behind the main month grid. On create and on menu_refresh it calls setMonthYear with getCurrentMonth/getCurrentYear and then refresh. It builds payDate from getToday, and formatDateLabel takes a SkedCalendar and reads getMonthName and getYear. The previous/next click listeners, PaydaysActivity$14 and $15, call previousMonth/nextMonth and refresh on the same object. TotalActivity does the same thing. The catch is that refreshing the main month calendar clears its day cells. So when the user comes back to the month view, a tap on a day finds nothing to open. Nothing here ever rebuilds those cells.

The overtime list already avoids this by keeping its own month state in AppState.calendarDate. That object offers resetIfNotCurrentMonth, refresh, nextMonth, previousMonth, getTodayText, getDisplayMonthName, getDisplayYearText and getRangeDates. I'll move paydays and totals onto the same object, so the main month is only ever refreshed by its own screen. I could instead rebuild the month view's cells in its onResume. But that treats the symptom, and any other screen that touches the main calendar would still break it. Giving all the list screens one month object also keeps them in agreement about which month they show.

In PaydaysActivity the create path and menu_refresh switch to resetIfNotCurrentMonth plus refresh on calendarDate. payDate becomes a CalendarDate built from getTodayText, and the label is built from calendarDate. formatDateLabel's parameter changes to com.drasalor.sked.calendar.CalendarDate, with getDisplayMonthName and getDisplayYearText in place of getMonthName and getYear. The rest of its logic stays as it is. The Japanese branch still puts the year with "年" first. The short-month branch still cuts names longer than 2 characters with substring(0, 3). The long branch still cuts names longer than 9 to 7 characters plus the dot separator. Both listener classes need the same swap, or the buttons would move the main calendar again.

PaydaysLoader currently builds its date range from TotalActivity.monthRange(), which probably reads the main calendar. It should take calendarDate.getRangeDates() directly, or the list would show the wrong month. TotalActivity's create path, action_today, goToNextTab and goToLastTab move to calendarDate too. loadMonth builds its label from the display name and year text, and builds its TotalLoadTask range from getRangeDates wrapped in CalendarDate objects.

The edge case I have to keep in mind is that calendarDate is now shared by overtime, paydays and totals. A month picked on one of them carries over until resetIfNotCurrentMonth runs, and each screen calls it on create, so every screen still opens on the current month. The test should set the calendar input to the classic tap mode and start CalendarActivity. Then, for PaydaysActivity and for TotalActivity in turn, it pauses the month view, takes the list screen through its full lifecycle, resumes the month view and clicks today's tile in the grid. It should assert that AppState.dialog is showing each time, using the screen's name as the failure message.